Tests that tap ButterKnife-bound views can silently lose their first click, because ButterKnife's debounce flag is static and is left shut by whichever test clicked last. Every test class should start with clicks open, without each one having to remember this.

ButterKnife's DebouncingOnClickListener lets one click through per frame and keeps that gate in a static "enabled" field. The click posts a re-enable, and that re-enable dies with the test that made it. The next test's first click on a bound view is then swallowed. Today every test class copes on its own. PaymentLifeActivityNewTest, CouponReceiveActivityTest and PayHuiJinActivityNewTest each carry a @Before that flips the field through ReflectionHelpers. Others set it inline after signIn(), and a couple use raw Field reflection. That is duplication, and any new test can forget it.

I'll move the reset into AppTest's shared setup, next to the RxBus reset, as a protected static openClicks(). Tests that click twice within one test, like the bag list and registration tests, can call it again mid-test. Then this class's @Before and its imports go. Its tests should still pass their clicks as before.